The app-update view model is built on thin in-house wrappers instead of the libraries it actually uses. Its HTTP client, call handle, state flows, coroutine launching, JSON config, result wrapper and logger all go through short, unclear package names, and its log lines go to a no-op logger, so nothing about update downloads reaches the logs. Please move the view model and its update collaborators onto the standard OkHttp, kotlinx coroutines/serialization and Timber APIs. Update behaviour, timeouts, persisted prefs and state transitions must stay exactly as they are.

Today AppUpdateViewModel builds its client through HttpClientBuilder and HttpClient, keeps its state in StateFlowImpl and ReadOnlyStateFlow, launches work with CoroutineLauncher.launch(scope, null, null, block, 3), and builds its Json with MediaUtilsKt.buildJsonConfig. It wraps decode failures with AppUtils.wrapFailure and checks for FailureResult, and it logs through Loggers.NOP. The names are unclear, and the logger's name suggests it drops everything, so the "[AppUpdate]" messages for persisting, installer hand-off and launch failures probably never appear. Each of these wrappers maps one-to-one onto a real API: OkHttpClient.Builder, MutableStateFlow and StateFlow, BuildersKt.launch, JsonKt.Json, ResultKt.createFailure with Result.Failure, and Timber.

The job is mainly a faithful swap, so I keep every value the same. That means connectTimeout of 8 seconds, readTimeout of 60 seconds, callTimeout of 15 minutes and followSslRedirects(false), now set through the builder method instead of a field. The client comes from builder.build(). The initial UpdateDownloadState keeps its arguments and default mask 31. uiState becomes FlowKt.asStateFlow(state). Every updateState(null, value) becomes setValue(value), and that matches because a null expected value only makes sense as an unconditional set. Reads of uiState.flow.getValue() become uiState.getValue(). The old launch calls passed 3 as a mask for default context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and do not change the dispatching semantics.

I am leaving the control flow alone. The prefs restore still decodes "info" inside a try. Any Throwable becomes a failure value, which maps to a null AppUpdateInfo. An entry with versionCode above 12 goes to VERIFYING and calls verify, and otherwise the cleanup path runs. In startUpdate, an active job in DOWNLOADING or VERIFYING still returns early. Any other active phase still hands off to UpdateRecheckJob with kind 0. Mandatory updates are still written to prefs before DOWNLOADING is set. verify still reads the previous job before it replaces it and passes that job to the recheck with kind 2. The Chinese error string for a failed commit stays the same.

Other files have to move with this. The download body is now UpdateDownloader(appUpdateInfo, this, null) instead of UpdateDownloadJob with its extra 29 argument, so I need to check that UpdateDownloader has a three-argument constructor that selects mode 0. UpdateRecheckJob has to become a suspend (CoroutineScope) -> Unit with a secondary constructor that takes completion and kind, so that the existing call sites keep compiling and choose recheckAfterDelay, retryUpdateCheck or verifyPendingApk. Its state writes need explicit constructor arguments, and its logging moves to Timber. UpdateApkVerifier loses its odd interface and uses CollectionsKt and Timber. The downloader itself uses OkHttp's HttpUrl and Request types. I also need to look at whether LambdaDispatcher(1) works as the builder lambda for JsonKt.Json with Json.Default.

One edge case is Result.Failure. It is the internal boxed failure class, and the instanceof check only works if createFailure returns exactly that type, which it does. Another is the typing. uiState and state are raw StateFlow and MutableStateFlow, so the UpdateDownloadState casts have to stay. The volatile call field is now okhttp3.Call, and onCleared's cancellation of it should still compile unchanged, though I want to confirm that.

Tests should pin down the following. Invalid stored JSON leaves the state at the default. A stored entry with versionCode at or below 12 is not restored, and one above 12 enters VERIFYING. A second startUpdate during DOWNLOADING does not launch anything. onLaunchFailed lands in INSTALL_PENDING with the launch-failure message. The built client reports the expected timeouts and followSslRedirects false. A planted Timber tree should receive the persisted and hand-off log lines.